The config messages type their enum fields with the wrong enums. `AccidentConfigV2.accidentLevelForRawDataUpload` is typed as `AccidentLevel`, but the wire value for that field belongs to the `EventFilter` enumeration. Callers therefore cannot set or read it with the right constants, and the integer read off the wire is looked up in the wrong table.

The field, its builder accessors, the default of `HighSeverityNearAccident`, equality and decoding should all use `EventFilter`. Everything else about the message should stay the same. The `V4Config` field of the same name and the `dataType` fields elsewhere have the same kind of mismatch and need the same treatment.

Today `AccidentConfigV2` declares `accidentLevelForRawDataUpload` as an `AccidentLevel`. Besides the codec, equality and the defaults, the same type appears in four places: the message field, the builder's private field, the static `getAccidentLevelForRawDataUpload` helper and the `setAccidentLevelForRawDataUpload` setter. The codec reads an i32 and passes it to `AccidentLevel.findByValue`. When no constant matches, it drops the value and the builder keeps what it had. Both places that initialise the builder's defaults set this field to `AccidentLevel.HighSeverityNearAccident`. Equality compares the two fields by reference first, then with `equals`.

The problem is that the field's integer values are defined by the filter enum that the schema uses, which is `EventFilter`, not `AccidentLevel`. Keeping `AccidentLevel` means decoding interprets the number against the wrong set of constants, and the public API accepts the wrong type. `V4Config` has the same field with the same `findByValue` call. In `Data` and `DataTypeUploadConfig`, `dataType` is typed as `EventCategory` where it should be `DataType`. Fixing only one class would leave the config messages inconsistent.

I could add a conversion between `AccidentLevel` and `EventFilter` at the codec boundary and keep the public type unchanged. That would hide the mismatch rather than remove it, and it depends on a correspondence between the two enums that I have no reason to trust. Retyping the field throughout the class is simpler. The codec logic, the skip-on-wrong-type branch and the equality shape stay exactly as they are; only the enum they name changes. The default stays `HighSeverityNearAccident`, now taken from `EventFilter`. This assumes `EventFilter` defines that constant, which I should confirm.

On edge cases, the lookup still returns null for an unknown integer. The existing `break` keeps that behaviour: the builder's value is left untouched, so a fresh builder still ends up with `HighSeverityNearAccident`. I'll update the nearby comment so it names the right enum. Null handling in equality is unchanged because the reference and null checks do not depend on the type. The write path, which is outside the hunks I'm editing, probably serialises the enum's integer value. I need to check that it now uses `EventFilter`'s value accessor and still compiles.

Other code has to move with this. `V4Config`'s reader needs the same switch to `EventFilter.findByValue`. `Data` and `DataTypeUploadConfig` need `dataType` retyped to `DataType` in the field, the builder, the setter, the getter and the reader. Their existing behaviour on unknown values stays as it is: `Data` aborts because the field is required, and `DataTypeUploadConfig` leaves the builder unchanged. Any caller that passes an `AccidentLevel` into `setAccidentLevelForRawDataUpload`, or `EventCategory` into a `setDataType`, will stop compiling. I'll need to search for those callers and update them, probably along with any code that reads these fields and switches on the old constants.

Tests should cover three things. First, a round trip for every `EventFilter` constant through `AccidentConfigV2`'s codec, checking that the decoded value equals the original. Second, that decoding an i32 with no matching `EventFilter` leaves a fresh builder at `HighSeverityNearAccident`. Third, that a freshly built message defaults to that constant and that two messages differing only in this field are not equal. Similar round-trip checks on `dataType` for `Data` and `DataTypeUploadConfig` would pin down the sibling changes.